Across the app, the shared text style and the dp-to-sp helper are imported under different local aliases in different files, such as baseTextStyle, TitleStyle, fontSizeOf, scaledSp and fixedSp. The same thing ends up with several names, which makes grepping and reading harder. Every file should refer to these helpers by their real names.

In ProfileScreenLambdas, titleLambda builds its style from baseTextStyle.copy(fontSize = fontSizeOf(18), ...). Both names are import aliases for app.theme.BaseTextStyle and app.util.dpToSp. Other files alias the same symbols as TitleStyle, scaledSp and fixedSp, and ColorTokens as ColorPalette. Nothing changes at runtime, but a search for dpToSp misses every aliased call site, and a reader has to check the import block to know what fontSizeOf is.

Here I drop the "as" clauses and call BaseTextStyle and dpToSp directly. The same edit goes into ProfileButtons, ShareScreen, SearchResults and TimeFilter (including its TimeRange alias), plus the files that aren't open yet. Behaviour and the 18 font size stay the same. The one thing to check is that dropping an alias causes no name clash. ArtistItemRowRender already imports ColorTokens, so its ColorPalette alias can simply go. No new test is needed, because a clean compile with identical output proves the rename.